ProfileExpirationLifecycleObserver takes its elapsed-time dependency as the narrow ElapsedRealtimeSource type. The project is consolidating time access behind a shared clock abstraction. This observer should depend on that common clock type so it can be wired and faked like the other time consumers.

Today ProfileExpirationLifecycleObserver receives `elapsedRealtime` typed as `clock.ElapsedRealtimeSource`, next to config, profile store, deep-link factory and URI opener dependencies. Related code is already being moved off ad-hoc types. FormatExpirationTimeUseCase, for example, now takes a ClockRepository instead of AppRatingSettings, and its Toothpick factory resolves that type from the root scope. I want this observer on the shared `clock.Clock` type too, so the injector binds one clock and tests substitute one fake. I am keeping the parameter name `elapsedRealtime` so the body compiles unchanged.

The edge case is whether `clock.Clock` exposes the same method the observer calls on `elapsedRealtime`. I still need to check that, and to see if the file's `SystemClock` import relates. `clock.Clock` must also be bound in whatever scope builds this observer, and the call sites and factory that build it need a look. A test should pin down that expiration checks still use the injected clock's elapsed time, driven by a fake clock.